The quiz test that checks the screen closes when fewer than four items are passed spells out SplashActivity's full package path inline. That is noisy and unlike the rest of the test class. I want it to read with the plain class name and behave exactly as before.

Right now fewerThanFourItemsCloseTheScreen builds its three-item list by reaching into com.evteno.learndaysandmonthsfree.activities.SplashActivity.daysAndMonthsModelArrayList using the fully qualified name. The line is long, and the rest of the test refers to classes such as QuizGameActivity and DayAndMonthModel by simple name. Nothing is broken. The fully qualified form is just clutter, probably left over from a time when the test did not import SplashActivity.

I'll refer to SplashActivity by its simple name and leave everything else alone: same subList(0, 3), same "daysandmonths" extra, same assertion that the quiz isFinishing. For the simple name to compile, the file has to import SplashActivity from its activities package, or the test has to share that package. I still need to check the import block and add the import if it is missing. No new test is needed, because this one must keep passing unchanged and that proves the behaviour is the same.